MakeCoffeeBean's fields and its nested Goods class are tagged with an annotation named b_2 from b.f.b.y. That name is unclear, so it is hard to tell which JSON key feeds which field. The coffee-make screen now reads store name, photo and goods from this bean. The mapping should be readable and match the rest of the response beans.

Every field in MakeCoffeeBean except Goods.status carries b_2 with the exact JSON key: modelPhoto, storeAddress, storeName, storePhoto and goods on the outer class, and name, goodsId and imie on Goods. The Gson equivalent is SerializedName, and the sibling beans (ShopGoodsBean, StoreBean, ParamBean, TasteBean) are moving to it too. I swap the import and each annotation and keep every key string the same, so the wire format does not change. Renaming fields to drop the annotation is out: this bean's keys happen to match its field names, but elsewhere (default_value versus defaultFactor in ParamBean) they do not.

CoffeeMakeCallback is also changing. It will read getStorePhoto, getStoreName and getGoods from this bean, and it calls size on goods without a null check. The field comment says goods stays null until set, so that path probably needs a look. Goods.status has no annotation, and the comment above it still names b_2; that wording may need updating. A test should parse sample JSON into MakeCoffeeBean, including a goods array, check every annotated field, and confirm goods is null when the key is missing.